Two problems show up in the article view. First, the sitestat tracking image and the hidden "feuilletable" div are stripped too aggressively: on a line that has them, article text after the tag up to the last '>' or "</div>" is lost too. Second, after a saved text size preference is applied, the A+/A- buttons step from a different size than the one on screen. Articles should show all their content, and resizing should start from the visible size.

In corrige_image_sitestat the fragment uses greedy ".*" in both patterns. Since "." does not cross line breaks, each match runs from the sitestat img or the feuilletable div to the last '>' or "</div>" on that line. Any article markup and text between them is deleted. I want the lazy "?" form so each match ends at the first closing '>' or "</div>". The Actu activity has the same helper with the same greedy patterns, and I am giving it the same fix. There, the comment about the patterns must now say lazy and first match. A test should feed in a line that has the tracking img followed by a paragraph, plus a line with the hidden div followed by more text, and check that only the tag or div itself is removed.

For text size, the code after getPrefs() sets texte to prefsTextSize when it is non-zero. It does not touch currentSize, so the A+/A- buttons probably step from a stale value. I will assign currentSize from prefsTextSize under the same non-zero guard. When the preference is 0, currentSize stays as it is. A test should confirm that one A+ press after loading a saved size goes up exactly one step from that size.